Several Robolectric fragment tests each repeat the same steps: build a host activity, add the fragment to the content view and commit it right away. HomeTabTest keeps its own private helper for this. Fragment tests should share one way to get a fragment showing, so the setup stays consistent and short.

Right now AppTestBase only offers host(), which builds and sets up a bare AppCompatActivity. HomeTabTest wraps that in a private show(Fragment) helper. MineFragmentTest and ChasingDramaFragmentTest inline the same transaction instead: adding to android.R.id.content and then calling commitNow(). I'm moving that helper into the base class as a protected show(Fragment) that returns the AppCompatActivity. commitNow matters here. The tests read fragment.getView() right after the call, so the fragment must be attached synchronously. Returning AppCompatActivity still works for callers that hold a FragmentActivity, since AppCompatActivity is a subclass of it.

The base class needs the androidx Fragment import. HomeTabTest drops its private copy and its now-unused Fragment import. In the other two tests, the fragment is constructed first and the activity comes from show(). The behaviour of the tests should stay the same. What I'll check is that they still find the fragment's view immediately after show() returns.